The profile screen tests cover the picture change and the PDPA withdrawal, but nothing covers the OneID web sign-in entry on the same screen. A customer taps it and should land on the web login page at the portal's OneID address, carrying a token that the server ties to that customer. Without a test, a regression in the URL, the token hand-off, or the web screen's start-up would go unnoticed. A test is wanted that pins this flow end to end.

ChangeProfileTest already drives the profile screen through the start helper. It starts as a customer, opens the profile, taps a view and waits for the next screen or fragment. The withdrawal test checks the URL the web view loads, and I'll follow that style. For the OneID web entry, the tap on R.id.textViewWeb should launch WebLoginActivity. What matters is the intent it receives: the URL extra and the header extra that carries the token. I can't check the token by value, since the server makes it. So I look it up in the fake server's data under a OneID web key and assert that it maps to the id of the customer that startAsCustomer returned. That proves the token really belongs to this customer. Just checking that it isn't null would prove much less.

The expected URL is "https://portal.example/oneid/web". I'm assuming the fake server's config hands out that address and that its data keeps an "oneidWeb" object. Both still need a look in the test server setup. The test also refers to WebLoginActivity's URL_EXTRA and HEADER_EXTRA constants, so they must be reachable from the test. Last, I open the activity with the captured intent, so the test also shows that WebLoginActivity starts cleanly with those extras. The only new import is WebLoginActivity.